In the picture gallery, sliding to the next or previous page with the arrow keys does not leave the new page centred. The slide goes one step too far. The page should settle exactly at the centre of the screen in both directions, so pages line up and swipes work from the centre.

In run(), a LEFT action sets scrollX to targetX. The loop then keeps moving imageX and prevX by 10 while scrollX is at or past the centre position, which is (SplashCanvas.screenWidth - pageImages[0].getWidth()) / 2. The RIGHT action mirrors this, using at-or-below. Because the comparisons include equality, the loop probably runs one more pass once scrollX has already reached the centre. That pass moves the images another 10 px, so the page ends off-centre. I make both comparisons strict, so the loop stops when scrollX equals the centre.

Reaching the centre exactly depends on scrollX stepping by amounts that land on that value. I still need to check how scrollX advances inside the loop and what targetX starts at. If it can skip past the centre, strictness alone changes the end position by one step, not to the exact centre.

A test should press LEFT at 240x320 and wait for imageX to reach the centre value. It should then swipe right and left and check that each slide returns to the same centred imageX, without drifting.